The class d_2 in com.bumptech.glide is meant to be the app's Glide module base: hooks for registering components and configuring the builder, plus a few small app helpers. Today it also carries kotlin-reflect descriptor and override helpers and the game SDK's runtime file utilities. Because of that, it cannot compile against the real Glide, Registry and GlideBuilder types, and it drags in internals that the build treats as pending. I want d_2 reduced to its Glide and app role, with the unrelated members moved elsewhere unchanged. Existing callers must keep working with the same behaviour.

Right now d_2 is an abstract class with three unrelated jobs. It has the Glide module hooks E and r, typed against b_2, j_2 and e_2 rather than Glide, Registry and GlideBuilder. It has kotlin-reflect style members: the open G that sets overridden descriptors, the abstract q and s, and companion helpers B, H, i, j, l, m, n, o, v, w, x and y working on descriptors, ClassId and type constructors. And it has SDK runtime helpers: c picks an ABI, d copies a core file into an OperationResult, f and g mark files read-only behind a preference flag, and h appends a value and logs it. Its u method also takes a SpanClickListener. All of this pulls in imports from packages like descriptors, types, special, storage, result and tech.sud.logger, so the file cannot stand on its own.

The fix is to split the class along these lines, not to rewrite anything. The descriptor members go into their own abstract class, keeping G, q and s as instance members and B, H and the ClassId helpers in a companion. The SDK helpers go into a separate object with @JvmStatic functions. Both keep bodies and comments exactly as they are, including the quirks: c checks CPU_ABI, then CPU_ABI2, then falls back to "arm64-v8a". d deletes the destination first and reports 0, -1 or -10401. g stores its flag before calling f. y throws AssertionError when the substituted constructor differs. I could instead have typed E and r loosely or left stubs for the removed members, but that keeps d_2 tied to internals, which is exactly the problem.

The small shared helpers stay in d_2: C, I, k, the capped add, and e, which closes a Closeable and swallows IOException. The SDK helpers' finally block still calls e, so the new object has to reach it through d_2's companion rather than duplicate it. With the descriptor parts gone, E and r can be typed as Glide, Registry and GlideBuilder, and the imports for Build, TextUtils, the f4_2 and l4_2 helpers, the file streams and ArrayDeque can be dropped.

The listener parameter of u changes to IMultiActionCallback, a small interface in the login UI package. Its onSingleTapConfirmedListener receives the widget, the tapped text and its start and end. The span-building logic in u and its colour choices stay as they are. Whatever passes a listener to u probably needs to pass an IMultiActionCallback now, and that still needs a look.

Callers need updating. DispatchHolder builds the sudcore and utcore directory paths from d_2.c() and has to call the new object's c instead. Any other caller of d, f, g or h, any caller of the descriptor helpers, and any subclass that overrode q, s or G through d_2 needs checking and repointing. It is probably a subclass that implements the overriding strategy. I am also assuming m, n, o, v, w, x, y and h move along with the rest, so I will confirm each one has exactly one home after the split.

For tests, I want to pin down that c still returns a supported ABI or the "arm64-v8a" fallback. d should keep its result codes for a missing source and for an unmakeable parent directory. f should skip ".prof" files and directories ending in "oat". g should run only once per engine key. u should still produce the same spans and call the new callback. H's mask bits should still clear the same arguments. The build should also show that d_2 compiles with only Glide and app imports.